When a friend has no video, the friend's video list still shows one blank entry, and the "Ta还没有可查看的内容哦~" empty hint never appears. A missing or empty video should give an empty list, so that the hint shows in place of a broken item.

Right now loadVideos in FriendVideoView always builds a one-item list from vido, even when vido is null or an empty string. It then passes that list to adapter.setNewData. The doc comment even says so. The empty hint only shows when the list has no items, so with a null or empty vido the user gets a dead row and never sees "Ta还没有可查看的内容哦~". The fix is to add vido only when it is non-empty. I'll use TextUtils.isEmpty, since it covers both null and "" in one call, and update the doc comment to match.

The list still goes to setNewData exactly as before. The emptyText text is still set after init, so nothing else in this method changes. Whitespace-only strings still count as content. That is probably fine, but it may be worth a look. A test should check three cases: null and "" both give zero adapter items, and a real vido gives exactly one.